The handler for the bunsouls_voice command computes values it never uses: the source's x, y and z coordinates and a facing direction. It also casts the command source to CommandSourceStack over and over. This adds noise and leaves unused imports. I want the handler trimmed to what the procedure actually needs, with the command's behaviour for players and console unchanged.

Right now the executes lambda pulls the level from the source and reads x, y and z from the source position. It takes the source entity and, when that entity is null and the level is a ServerLevel, swaps in a FakePlayerFactory player. It then works out a Direction that defaults to DOWN, or uses the entity's facing when there is one. Only the arguments and the entity ever reach ChangeVoiceCommandProcedure.execute. The coordinates and direction look like leftovers from a generic command template. Every read also goes through an explicit cast to CommandSourceStack, but the dispatcher is typed, so getSource() probably already returns that type and the cast adds nothing.

I'll keep the world lookup, because the fake-player fallback needs it to check for ServerLevel. I'll drop the coordinates, the direction and the casts, then remove the imports that no longer have a use, namely CommandSourceStack and Direction. I'm not passing the extra values into the procedure, since its signature takes only arguments and entity. The non-ServerLevel case, where entity stays null, behaves the same as before. A check should confirm that a player and the console can both run the command with a VoiceID from 1 to 6, and that Brigadier still rejects 0 and 7.